When a bridge refreshes its status, it has to look up the stored locks that match the serials it reports. The repository query that does this takes only an ArrayList, returns an untyped result, and carries a name that does not say what it returns. Callers have to cast the result themselves. The lookup should accept any list of serials and return a typed list holding each matching lock's id, name and serial.

Right now `findLockSummaries` takes an `ArrayList<String>` and builds a SELECT of `device.id as lockId, device.name as lockName, device.xl_serial as lockSerial` over `DeviceEntity`. It uses `appendPlaceholders` to add one placeholder per serial, then hands the SQL and the list to `performSuspending` through `BridgeWizardPairResult(12, s, list)` and returns `Any?`. The query is fine. The problem is its signature: callers must hold an ArrayList and must cast the result blindly. The three columns match `BasicDeviceDto`, so the method can promise `List<BasicDeviceDto>` directly. I'm renaming it `getDevicesBySerials` and taking a `List<String>`.

The `BridgeWizardPairResult` block probably still wants an ArrayList, so I'll wrap the input with `ArrayList(list)` instead of changing that block. That keeps the binding path as it is. The cast stays unchecked, so the block really has to build `BasicDeviceDto` rows, and I still need to confirm that. Every caller of the old name needs updating. An empty list produces `in ()` with no placeholders, and I should check how the database handles that. A test should pin down that only rows whose serial is in the list come back, with id, name and serial mapped into the DTO.